The tips button in the play screen's top bar needs to report its centre, so that effects aimed at it land on the right spot. The position lookup in the tracker calls `A` on the layout coordinates, which is unclear and probably not a real coordinates method. It should use the element's actual position within the root layout.

In mode 0, `PositionTracker` takes the `LayoutCoordinates` it receives, gets a position from them and reads their `size`. It then casts `state` to `MutableState<Offset>` and `callback` to `(Offset)->Unit` to report the centre. The position comes from `coordinates.A(Offset.Zero)`. That name is unclear and probably does not resolve on `LayoutCoordinates`, so the centre cannot be worked out. `OnPositionedContent` now hands this tracker to `onGloballyPositioned`, and `TopBar`'s `tipsCenter` now takes an `Offset`, so this path has to work.

I'll use `localToRoot(Offset.Zero)`, which gives the element's top-left corner in root coordinates. I'm choosing root over window coordinates because the drag limits on the play screen are probably measured against the root. I still need to confirm that the consumer reads it that way. The surrounding `try` stays as it is, so a failure still leaves the callback alone.

The file also needs `contract.BitmapResult` imported, probably for the other modes, and I should check where it is used. A test should place the element at a known offset and size. It should then check that both the state and the callback receive the same offset, equal to that position plus half the size.